The shop panel's key handling compares incoming key codes against bare integers: 50, 52, 53, 54 and 56 sit next to the negative soft-key and direction codes in every switch. Anyone reading or editing these handlers has to remember that these are the ASCII codes of the numeric keypad keys 2, 4, 5, 6 and 8. That makes the navigation logic hard to follow and easy to get wrong. The numeric cases should name the keypad key they mean, so intent is obvious at a glance. Key behaviour must stay exactly as it is now.

The panel has several key handlers, one per mode: the tab chooser, the item list and detail views, and the option menu that includes "开始锻造". Each one switches on a key code. The negative values (-1, -2, -3, -4, -5, -6) are the device's directional and soft-key codes. The positive values 50, 52, 53, 54 and 56 are the numeric keypad codes for 2, 4, 5, 6 and 8. The pairing is consistent everywhere. 2 falls through with -1 (up) and 8 with -2 (down), so both step tabIndex or move the detail view. 4 pairs with -3 and 6 with -4 to move listIndex left and right. 5 pairs with -5 and -6 as the confirm action.

The problem is only readability. A bare 53 next to -5 tells the reader nothing. Checking that each keypad key sits with the right direction means mentally converting ASCII codes across seven switch statements. The MIDP Canvas class already defines these values as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those constants equal exactly 50, 52, 53, 54 and 56, so using them changes nothing at runtime.

I considered declaring private static final ints in this class, or giving the negative codes named fields as well. Local constants would copy what the platform already provides and could drift from it. The negative codes are device-specific and have no standard Canvas constant. Naming them would mean inventing values, and that is a separate decision, so I leave them as literals. The keypad codes do have platform names, so they get those names. The Canvas constants are compile-time constants, so they stay legal as case labels, and the switches compile as before. The only extra change needed in this file is an import of javax.microedition.lcdui.Canvas alongside the existing Graphics import.

I have to replace each literal with the constant of the same value and be careful not to transpose 52 and 54, or 50 and 56. That keeps every fall-through grouping identical. For example, -4 together with KEY_NUM6 must still increment listIndex. The wrap-around checks also stay as they are: tabIndex resets to 0 at 3 or at options.length, and listIndex wraps at itemIds.length. Other switches that are not part of this touch-up should be left alone. It is worth checking whether other classes use the same bare numbers, but that is outside this file and not required here.

One subtle point: if a switch already had both a literal and its named equivalent for the same key, the compiler would reject it as a duplicate label. A quick scan shows each handler lists each keypad value once, so this should not arise. Compiling cleanly confirms it.

Because behaviour is meant to be unchanged, testing should pin down equivalence rather than new features. A test can drive each mode with the numeric key codes and the matching direction codes, then assert the same state transitions as before. Pressing 8 at tabIndex 2 should wrap to 0, and pressing 2 at 0 should wrap to 2. 4 and 6 should move listIndex with wrap-around when focusState is 0. 5 should set focusState to 1 and reset itemIndex in the list handler. Assertions that Canvas.KEY_NUM5 equals 53, and likewise for the others, would guard the mapping itself.